On the trip timetable screen, a failed trip fetch shows the error toast but leaves the progress panel spinning. Pulling to refresh several times and then leaving the screen can crash the app when an earlier request answers late. Failures should clear the panel, and leaving should be crash-free.

In getLatestTripData, onSubscribe stores the Disposable in the single disposable field, and onDestroy cancels that one. Each fetch overwrites the field, so after two pulls the first request is no longer tracked. It can still answer after the activity is destroyed and touch views that are gone. The fix is to dispose any pending disposable before starting a new request. A pull-to-refresh then replaces the earlier request, and the field always holds the only live one. The alternative is to collect every subscription in a composite. That would also fix the crash, but it would let stale responses race the newest one, and only the latest answer matters here. I'll update the onSubscribe comment to match.

Separately, onError calls showProgressDialog(false). The visible indicator is panelProgressbar, which this method sets to VISIBLE before the request, so onError should set it to GONE instead.

Tests should cover two cases. First, with the backend stopped, the error toast appears and panel_progressbar ends GONE. Second, after two pulls followed by pause, stop and destroy, no uncaught exception arrives while the late answers would have come in.